Feature pages that open inside the photo editor screen cannot work with it yet. They need to learn when the faces in the photo have been found, even if that happened before they started listening. They need a way to close their own panel and go on to a next step. They also need an answer when a user asks to try a feature before buying it. This build cannot make purchases, so that request should fail cleanly rather than hang. Without these, the pages opened from the launcher or the camera's colour picker cannot run.

Today EditViewActivity holds the viewer, the image id, a ClickGuard and the busy handling, and it can show the looks at the bottom of the page. It has nothing a hosted feature page can use to follow face detection, to leave its room, or to ask for a try-look unlock. The other parts moving with this (a template lookup by type guid in PanelDataCenter, an Exporter entry by image id, a SkuLoader that reports ready, the picked colour from the camera intent) probably belong to the same feature pages, and they will call into the activity.

For face detection I plan an observer list in a CopyOnWriteArrayList, because observers may remove themselves while being told. The faces are known once the photo's first state is saved. So when StatusManager already has an ImageStateInfo for imageId, a new observer should hear at once. I post that call to the decor view so it runs on the main thread, after the caller's own step, and only if the observer is still registered when the post runs. I still need to check where a later first save tells the waiting observers, and whether List and CopyOnWriteArrayList are imported in this file. closeFeatureRoom removes whatever fragment sits in editViewPanelBottom, using commitNowAllowingStateLoss so the panel is gone before the next step. It then resets the beauty mode to UNDEFINED and runs the next step straight away. If no panel is there, the next step still runs. unlockTryLook returns a Completable error, since this build cannot make the purchase.

Tests should cover these cases. An observer added after the state exists is called once, later, with completed set to true. One removed before the post runs is not called. closeFeatureRoom runs the next step with or without a panel. unlockTryLook ends in an error.